In chapter practice, a success reply whose data is an empty string leaves the page count at its earlier value. The screen then offers pages for questions that do not exist. Such a reply should build a pager with no pages, and a regression test should hold this.

In PracticeIndexNewActivity, fmtDatas sets zong from the parsed array length only when datas is non-empty. An empty data string leaves zong unchanged, and getCount returns zong. The pager can then claim pages that arrData cannot back, and instantiating them would index past arrData's size. The fix in the activity sets zong to arrData.size() after parsing. Unlike resetting zong to 0 only in the empty branch, this also covers an item that fails mid-parse, because the count then matches what was actually added. The same change goes into PracticeIndexActivity, along with a shared reply helper in AppTestBase that posts message 1 to the screen's handler.

The test in PracticeTest opens chapter practice with an unknown zjId ("99"). It waits for the "没有找到该章节" toast, then hands over a SUCCESS reply with empty data. It waits for the jazzy_pager adapter to appear and asserts its count is 0, which confirms that no stale count survives.